The design project controller's state has drifted from the screens that use it. The point info view expects the station offset to be a plain point it can measure from, but the controller holds it as a different type. The survey screen decides whether to start a surface reload from whether grid lines are drawn, not from whether a surface load was actually asked for. Loading an isopach sets a flag that nothing else reads. There is also no easy way for callers to get the user's current GPS position as a geographic coordinate. All of this should line up.

Today the controller has a stationOffset field typed as TitledBody, while the point info view wants a Vertex anchor it can null-check before filling the station fields. I am making stationOffset a Vertex, which needs the Vertex import, so that view can read it directly. The showGrid flag, documented as "grid lines are drawn over the surfaces", is what SurveyActivity reads as needsTask before running the reload task. That ties reloading to a display option. I am replacing it with a flag that records that a surface load was requested, which the alignment screen sets when its project loads. Whoever used to set showGrid has to be moved to the new flag or dropped, and I still need to find those places.

When the grid loads and its isopach layer has contours, the code sets hasIsopachSurfaces to true. Other code probably checks hasIsopach instead, so that check never sees the result. I am removing the duplicate field and setting hasIsopach there. Before doing so I need to confirm that hasIsopach is declared and is the field the rest of the code reads. I am not adding an alias, because keeping two flags is what caused the split.

For the GPS position I am adding a small getter that copies geoPosition into a local Location first, so a concurrent update cannot turn it null between the check and the reads. It returns null before the first fix, and otherwise builds a Coordinate3 with fromLatLonAlt from latitude, longitude and altitude. The doc comment promises radians, but Location reports degrees, so I need to check that fromLatLonAlt does the conversion before that comment stands. A test should cover the null return with no fix, a known fix giving the expected coordinate, the isopach flag being set only when contours exist, and the reload decision following the request flag rather than grid display.